Taking a photo right after the camera screen opens can crash the app. The background load of earlier photos may not have finished yet, so the photo list is not ready. Early captures should work without crashing and still be kept.

In CameraFragment, photoList is a lateinit ArrayList<MediaModel>. It is set only after a coroutine awaits MediaUtils.artPhotoAsync, probably just before the photoList.run block that looks at firstOrNull(). The existing comment says openPreview and SavePhotoCallback read it afterwards. That is only true if the user waits. A shutter press while the await is still pending reaches an uninitialised lateinit and throws. I could guard every reader with ::photoList.isInitialized, or block capture until the load finishes. Starting the property as an empty ArrayList is simpler: every reader always has a real list, and the lateinit goes away.

The comment needs updating to match. I still need to check the code that assigns photoList when the coroutine resumes. If it simply replaces the list, photos taken before the load finishes could be dropped, so those early captures should be merged in, not discarded. A test should take a photo before artPhotoAsync completes. It should then check that there is no crash and that the photo is still in the list once the load finishes.